The Facebook reconnect dialog builds its close animation through a project-wide `Game` helper wrapper, not libGDX's own `Actions` factory. Other popups are being moved onto the standard scene2d API. This dialog should be moved too, so every popup builds actions the same way and the wrapper can eventually go. Behaviour must not change.

Right now the close path in `FacebookReconnectDialog` gets its actions from `app.engine.Game`. When other popups are still open, it fades the new top popup's dimmer toward the previous popup's `moveOffset` over 0.1 seconds. Then it queues a sequence of three runnables and an actor-removal step: `CloseDialogAction`, `PopupShowRunnable`, `FlagSetterRunnable`. `NotificationPopup`, `LosePopup` and `LoseProgressWarningPopup` are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The plain fix is to do the same here: swap the import and call `Actions.alpha`, `Actions.sequence`, `Actions.run` and `Actions.removeActor`.

I keep the call shapes one-to-one so the order stays as the comment states: the three callbacks run in order, and the actor is removed only after them. That assumes the `Game` helpers forwarded directly to `Actions`, which I should check. I should also check that `Game` is no longer used anywhere else in this file before I drop the import. A test should close the dialog with one popup open and with several open. It should check that the callbacks fire in order, that removal comes last, and that the dimmer fade targets the previous popup's offset.